When the server can't be reached or a read fails, the order-history day list, the order-history chart, the withdrawal search and the recommend cash list show nothing, or an empty placeholder, with no explanation. The user should see a "다시 시도해 주세요." notice in those cases, so they know to retry instead of assuming there is no data.

Today each of these background loads (in OrdHisListFragment, OrdHisGraphFragment, WithdrawalListFragment and RecommendSubCashFragment) connects, reads rows until EOF and closes in finally. When the connect fails, it falls through to return null. An exception during the read also returns null, or in the cash fragment falls through. Either way the message that already carries the error string, msg with msg.obj = wErrString in the graph, never reaches the handler. onPostExecute then builds an empty list or chart with no explanation.

I'll make the success path return right after the read loop. Failures of either kind then fall through to a single handler.sendMessage(msg) before the final return, so one send covers both cases. Rows read before a failure stay, and onPostExecute still runs. The comments need updating to match. Tests set smdb.down to socketConnect and check that the retry text appears. In the hub, that means tapping a chart day and then going back to the chart.